The phone-number onboarding screen and the registration network helpers use names that don't match what they hold. The value read from viewModel.startUpData is stored in a local called "hints" and passed as a "hints" argument to sendOTP and verifyOTP. The helpers also use throwaway names like "hmmm" and "mmm" for decrypted payloads and parsed responses. This makes the OTP flow hard to read and review. Names should say what each value is, with no change in behaviour.

In the fragment, the next-button handler, onResendOTP and onOTPVerify each read viewModel.startUpData.value into a local named hints. The next-button handler and onResendOTP then null-check it together with the form. onOTPVerify instead returns early if either is null. The value is then passed as the hints argument. The helper already calls the same value startUpData and reads startUpData.pairKey and startUpData.iam to decrypt, so the fragment calls one thing by two names. I'm renaming the local to startUpData. The named argument has to become startUpData = startUpData, so the parameter names of sendOTP and verifyOTP need renaming in their definitions at the same time, or this won't compile. Any other callers that use hints = by name, probably elsewhere in onboarding, still need checking.

I'm doing a rename rather than adding a wrapper or alias, because the type and the data don't change. An alias would keep both names around. While I'm in the helpers, "hmmm" in sendOTP becomes decrypted, which matches the name submitForm already uses. "mmm" in submitForm becomes generalResponse. The log text "OTP Sent" stays the same, and so do the action string "OnboardingSendSMSOTP" and the userType "personal". The null guards and the isOTPSent branching are untouched. No new test is needed. The existing flows should simply keep working: OTP send, resend and verify still fire only when both form and startUpData are present.